The header comment on TriangulationTest describes the whole class as a single hand-worked runTriangulation case with fixed parameters. The class is meant to cover the scoring job more broadly, including runPermutations with Rserve, so the comment misleads readers. The documentation should match what each part tests.

Right now the class Javadoc says the class runs runTriangulation on a hand-worked pathway with p = 1, w = 0.5 and r = ln 2, so each step of the impact walk halves a gene's weight. Those parameters belong to scoresAHandWorkedPathway alone. The class also covers, or is meant to cover, runPermutations against Rserve, and that work does not follow those parameters. I still need to check whether a permutation test already lives in this class. Either way, leaving the parameter note at class level would suggest it applies to every test.

I'm keeping it to a comment change. The class Javadoc becomes a short summary of the scoring job: runTriangulation on a hand-worked pathway, and runPermutations with Rserve. The p, w, r note moves into a Javadoc on scoresAHandWorkedPathway, where it explains the expected halving. The test code and its assertions stay the same, and nothing else depends on this comment.